The header comment on the start-up screen's timed step is misleading and awkward to read. It says the step is skipped only when the screen has gone, but a screen that is closing should count too. The comment should say plainly when the step does nothing.

The header describes a timed step that runs on the main dispatcher and, after a short wait, does one thing to the screen. For the splash, that means ending the loading state next to the consent request. For the onboarding, through S1.BoardingStartTask, it means showing the Start button. The comment says the step is skipped only if the screen "has gone meanwhile". The guard probably also bails out when the activity is finishing, but I need to confirm that against the guard in the class before I change the wording. If it does, anyone reading the current comment would miss the closing case. The phrase "kind made by the constructor taking a SplashActivity" is also clumsy, and "names no length" reads oddly.

I am only rewording the comment. I will say the step is skipped when the screen is closing or gone by then. I will call the splash variant its step, with the constructor noted in parentheses. I will keep the 3 s and 2 s note as the project's own choice. No code, constants or behaviour change, so nothing else needs editing and no test is affected.